In the order filter sheet, the skeleton placeholders for the store, date and status sections are built with bare numbers (10, 4, 3) as the row counts. Nothing says what these numbers mean. The counts should be named so they are readable and easy to change in one spot.

Right now createStoreSkeletonItem, createDateSkeletonItem and createStatusSkeletonItem in OrderFilterSheetDialog pass 10, 4 and 3 straight into each item's companion skeleton factory. Going by the method names, those numbers are how many placeholder rows each section shows while loading. The same calls also pass ids (512L, 256L, 768L), and those look like something else entirely. I'm leaving the ids alone because their role is unclear to me, and renaming them as counts would be misleading. This matches the cleanup in nearby code, where a raw barcode format value and a request code are being replaced with named constants.

I'll add SKELETON_STORE_COUNT, SKELETON_DATE_COUNT and SKELETON_STATUS_COUNT as private static final ints in the dialog. Their values must stay exactly 10, 4 and 3, so behaviour doesn't change. One constant per section is better than a shared one, because the counts differ. A test only needs to confirm that each skeleton item still carries the same count as before.